The playback event classes still reach the shared helpers through Java-style accessors like getInstance() and getGlobalParam(). Those helpers now expose Kotlin-style members, so the events need updating to build again. They must still record the hardware code, NAT IP, NAT type and network state exactly as before.

Right now the live-play master event sets hc from GlobalHolder.getGlobalParam().hardwareCode. It sets ip from NatInfoHelper.getInstance().natIp and cnt from StreamClientManager.getInstance().getCurrentNatType(). Its init block reads NetworkHelper.getInstance().current to fill net and netType. All of this happens once, when the event is built, and the doc comments make that a promise. The accessor style is what needs fixing. The holders and managers probably now expose a singleton `instance` and properties such as globalParam and currentNatType, while the NAT IP is read through a getNatIp() function. I'll switch each call to the matching member rather than add wrappers that copy the old getters, because that would leave two ways to reach the same state.

The same update is needed in the playback master event, the P2P preconnect event, the reverse-direct UPnP event, InitParamConverter and PlayerManager. Any other callers of the old accessors still need a look. The types stay as they are: hc and ip stay nullable Strings and cnt stays an Int, so nothing downstream moves. A test should build an event with known helper values and check that hc, ip, cnt, net and netType match those values at construction. It should also check that a mobile network gives net 1 with the subtype name, and a non-mobile one gives net 0 with netType "0".